When the app is told mid-session that the account is suspended, it handles this separately from the other suspension path. A missing or blank moderation message leaves the suspended screen and saved session without a reason. Both paths should show, flag and save the suspension the same way.

Today handleSuspendedUser does the work itself. It sets suspendedState to true and messageState to the raw moderation message, and resets SessionMonitor. If a user is loaded, it also copies that user with the message as suspensionReason and isActive false, then saves the session. SuspendUserCoroutine already covers the same ground for an AccountSuspendedException. A test exercised it with a message of " ": it set isSuspended, showed "Your account has been suspended by an administrator.", marked the user inactive and saved that reason in the session. So two copies of the suspension logic exist. The copy here passes a null or blank message straight through.

I will call SuspendUserCoroutine(owner, AccountSuspendedException(moderationMessage.orEmpty()), 0).apply() and keep only the SessionMonitor reset here. The orEmpty handles a null message. Whether the coroutine copes with no loaded user still needs a look. The unit test for the coroutine goes away. In its place the admin-suspends-Bob UI test should check that the saved user_session ends up inactive with a non-empty suspensionReason.